The list reward callback still reads its reward entry as a generic pair. Elsewhere the reward lists now carry UI item entries, so the cast fails at runtime. Claiming a list reward should credit the item in the inventory and the task counter again.

Right now ListRewardCallback takes element 1 of its rewards list and casts it to util.data.Pair. It uses the pair's first field as a String id and passes that id, with the reward amount, to PlayerInventory.addItemAmount and GameTaskScheduler.addCount. If the list is now built from app.ui.util.ItemEntry objects, the first cast throws a ClassCastException and nothing is granted. I could wrap the entries or convert them back to Pair, but that keeps two representations of the same thing. The simpler fix is to cast to ItemEntry and read its id field, then swap the import.

The code still reads only index 1. The list needs at least two entries, and the id must be a String, or the call still throws. I keep that behaviour and leave the comment as it is. Other callers that build this list probably need a look, to confirm they put an ItemEntry at index 1. A test should build a list with an ItemEntry at position 1, run the callback, and check that the inventory amount and the scheduler count both went up by the reward.